On a first start from the launcher, after the user accepts the agreement and finishes onboarding, the home screen can open more than once and stack duplicate home shells. Exactly one home shell should open, so Back and the task stack behave normally.

The duplicate probably comes from EventLiveData. When it wraps an observer, it builds a fresh wrapper and puts it into `wrappers`, replacing any earlier entry. If the same observer is registered twice, perhaps once for the agreement step and again around onboarding, LiveData gets two distinct wrapper objects and delivers the event to both. The first wrapper also drops out of the map, so removing that observer probably leaves it registered. I could guard the splash code against observing twice, but any other caller would hit the same trap. Fixing it in EventLiveData matches what LiveData itself does: observing with an observer that is already registered is ignored. With `putIfAbsent`, the existing wrapper is kept and returned, and on a ConcurrentHashMap that check is atomic.

The test must run the real flow. It sets up SplashActivity, waits for SplashOnboardingActivity, clicks `tv_policy_continue`, then calls `finishOnboarding`. It then idles the main looper in steps for a fixed wall-clock window, draining every started activity and counting MainActivity starts. A late second start still gets counted, and the assertion is that exactly one MainActivity start happens.